In GenerateNotificationTokenTask, the public callback forwarders for deleting and fetching the Firebase notification token are named a, b and c. Nothing in those names says what each handles, so the listener wiring is hard to read and easy to mix up. Each forwarder should have a name that describes the event it handles. Behaviour must not change.

Today the delete task's success listener, which runs on TaskExecutors.MAIN_THREAD, calls c, and c forwards to clearNotificationToken. The delete task's failure listener calls a, which forwards to logExecuteFailure. Inside clearNotificationToken, the getToken failure listener calls b, which forwards to logExecuteFailureSecond. The comment admits the two failure handlers log the same message, so you can't tell a from b by what they do, only by where they are wired. I'll rename them by the event they handle: onTokenDeleted, onDeleteTokenFailure and onGetTokenFailure. I'll also reword the comment so it no longer lists the old letters.

I'm keeping them as public static forwarders and not inlining the private handlers into the lambdas. Some other code might still reference these methods, which is probably why they are public, so I need to check callers across the project before renaming. The signatures and wiring stay exactly as they are, including the main-thread executor on the success listener. A test should check that a successful delete sets the notification token to null and that both failure paths reach their logging handlers.